The calls that read and write the saved "sig" value in the "prefs" shared preferences pass a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode. The calls should say plainly that the preferences are private to the app, and they must keep working exactly as they do now.

In the table-refresh path, the "sig" value from the downloaded JSON is compared with the one stored in getSharedPreferences("prefs", 0). The new sig is written back only after the table parses, so a table that fails to parse is fetched again on the next launch. Both calls use the literal 0 for the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the reader is left guessing. I'll use MODE_PRIVATE at both sites. The class extends MultiDexApplication, so the constant is available without qualification.

I considered pulling the preferences handle into one local or field, but keeping the edit to the mode argument makes it clearly free of behaviour change. The numeric value is the same, so the stored "sig" stays readable and the sig-comparison logic is untouched. Other getSharedPreferences calls with a literal 0 elsewhere in the project may be worth a look for consistency. A test only needs to confirm that a saved sig still suppresses re-parsing.